The photo gallery dialog keeps its current selected photo and its selected-photos adapter private, so tests in the same module cannot read or check them. Make both visible within the module so gallery selection behaviour can be tested, without exposing them publicly.

In PhotoGalleryDialog, selectedPhoto holds the photo currently chosen in the big-image view, and adapter is a lazily built PhotoAdapter2. When a photo in the selected strip is tapped, the adapter looks up that photo's index in photos, falling back to INITIAL_INDEX when photos is null, and sets selectedIndex. Both fields are private today. That means a test cannot check which photo is selected, or read the adapter's contents, without reflection. I am changing both from private to internal. That opens them up to the module's tests but keeps them out of the module's public API. I prefer this to adding public getters or a dedicated accessor, because the dialog's outside surface stays the same.

The adapter is still lazy, so reading it from a test builds it on first access. A test should pin down two things. First, that tapping an entry in the adapter updates the selection to match that photo. Second, that a null photos list makes the index fall back to INITIAL_INDEX. I still need to check where tests or other classes will read these fields.